The NetApp ONTAP poll test covers disk, node IOPS, volume, quota and disk-status monitors, but it never checks aggregate utilization. A regression in how aggregate usage is computed or keyed per aggregate would go unnoticed. Extend the test so that polling the cluster also checks the Aggregate_Utilization monitor, asserting the expected percentage for each aggregate alongside the existing monitors.

The test pollStoresTheComputedAndStatusValuesOfEachMonitor builds a Vector of PolledData for the cluster with five monitors, runs StorageAPIPoller.collectData once, and checks each entry's values as "instance|value" strings in list order. Aggregate_Utilization is not among those monitors, so nothing pins what the poller stores for aggregates. The simplest fix that fits the existing style is to append "Aggregate_Utilization" as the last name passed to monitors(...). That keeps the existing indices 0 through 4 unchanged, and the new entry lands at pds.get(5). I'd rather not write a separate test, because polling everything together in one collectData call also checks that adding the aggregate monitor doesn't disturb the others sharing the poll.

The expected values should come from the fixture data the test already uses. That fixture probably defines two aggregates, aggr1_ontap01 and aggr1_ontap02, and their used-to-total ratios should give 30.0 and 50.0. I still need to confirm those figures against the fixture before asserting them. The assertion should pin both the per-aggregate instance keys and the computed percentages in a stable order, matching how the other lists are compared. The XML-API variant below may deserve the same coverage later, but that needs a separate look.